All over the game code, sprite images are referred to by bare numeric ids passed to SpriteRenderer. Some are in decimal, some in hex, and the same image sometimes appears both ways: the trap drawn as 0x2d in one place is 45 in another. Nobody can tell which image a call preloads, draws or frees without looking up a table, and an id typed wrong fails silently by drawing the wrong graphic. Every sprite reference should name the image it means, consistently across the codebase, with no change to what gets loaded or drawn.

Right now GameScene.loadLevel preloads images by calling SpriteRenderer.getImage with literals. It starts with 25, 4 and 32 for every level. After that come per-level sets such as 22, 0x2b and 0x2c for level 0, or 0x2e, 0x2c and 0x8 for level 2. The drawing code uses the same ids, sometimes written another way: the falling trap effect uses 0x2d, the moving-data draw uses 45, the multi-part trap uses 46, the coins and their pickup effect use 4, and drawHud mixes 0x15, 0x23 and 0x14. GameLevel, GameCanvas and Player2 have the same habit, with ids like 44, 42, 43, 27, 5, 11, 12 and 2. Each number is an index into the renderer's image set, and nothing in the code says which image it is.

The root problem is that the id space has no names. When a level preloads 0x2c, I can't confirm it matches what GameLevel later draws as 44 unless I convert the hex in my head. A preload that misses the image actually drawn, or a clear that frees the wrong one, would probably just show a missing or wrong sprite at runtime. The compiler can't catch it.

I'll give each image one named constant in SpriteRenderer, named after what it depicts: MARK, BONE, MM, LEAF, SPRING, TEETERBOARD, TRAP0, TRAP1, TRAP2, CACTI, SPIDER, ITEMNO, NUM and INTERFACE. The menu and player code need MENU_CHAR, BONEICON, DEAD_EFFECT, DIZZY and BG2. Every call site then uses the constant. I could instead put local constants in each class, or add comments next to the literals. Local copies would recreate the duplication, though, and comments drift. The renderer owns the id space, so it should own the names. The constants must be compile-time ints, or a byte where drawNumber takes one (it currently gets (byte) 0x23), so the calls keep their signatures. Inlined finals also keep the generated code the same.

The main risk is mapping a literal to the wrong name. I have to check each conversion carefully: 0x2d and 45 both become TRAP0, 0x2e and 46 become TRAP1, and 0x2c and 44 become TEETERBOARD. Similarly, 0x2b and 43 become SPRING, 0x2a and 42 become SPIDER, 0x8 and 8 become CACTI, and 22 becomes LEAF. In the HUD, 0x14 becomes INTERFACE, 0x15 becomes ITEMNO and 0x23 becomes NUM. Numbers that aren't sprite ids must stay as they are: layer depths like 15, 21, 30, 99, 100 and 101, transform bytes, and the 38-pixel energy bar width. The same goes for the 30, 20, 9 speed and size arguments to addEffect, and the behaviour code 10. The loadLevel switch cases on level id are not sprite ids either.

The other files follow the same pattern. GameLevel's draw helpers, GameCanvas's menu and cursor drawing, and Player2's preload, dizzy overlay and clearImage calls all switch to the constants. The remaining literal ids in the other files still need a look. These include the door frames drawn as 7 in GameLevel and the logo images 29 and 30 in GameCanvas.drawLogo. Each of them needs its own name too.

Since behaviour should not change, the useful test is an equivalence check. Each new constant should equal the literal it replaces, for example TRAP0 == 45 and INTERFACE == 20. Each level should preload the same set of image indices as before. A quick play through levels 0 to 5, looking at the HUD, coins, traps and the menu cursor, should show every sprite in place. Afterwards, a search for numeric first arguments to getImage, clearImage and the addImage methods should turn up none.